The avatar screen has no way back. Users who reach it during sign-up can only continue or cancel, and cannot step back to the previous step. A back control is wanted on the avatar layout, reachable from code like the other views. The other onboarding screens get matching close or skip controls so the flow feels consistent.

Right now AvatarBindingImpl maps 9 views: index 0 is the root, and the named views fill the slots up to 8. center sits at 7 and loader_text at 8 in sViewsWithIds, and the constructor hands bindings[2], [5], [7], [8] and others to the AvatarBinding super constructor. Once the layout gets a new view with id avatar_back, the binding has to find it. It needs its own slot, so I give it index 9 in sViewsWithIds, raise the count passed to mapBindings from 9 to 10, and pass (View) bindings[9] as a new last argument. The view carries no expression, so like resend_button in CodeInputBinding it needs no setTag(null) or dirty-flag handling.

AvatarBinding's constructor has to accept the extra View and keep it in a public avatarBack field. CodeInputBinding, EmailInputBinding and PhoneInputBinding get the same slot-and-argument change for their close and skip views. The comment stating the total of 9 goes stale and should probably be updated. A test should inflate the layout and check that avatarBack is the non-null view with id avatar_back, and that the existing fields still point at their views.